The command-queue loop in BPWcommand reads a `burstMode` field on queued command entries, but that field is no longer named that way on the control-entry class. The BLE command queue should compile and behave exactly as before. That means burst grouping, the stop at non-burst entries and the drop of mode-7 entries after a timeout should all keep working once the field is renamed.

The background loop in BPWcommand inspects `mBPWcommandCtrlArray[0]!!.burstMode` in two places and `mBPWcommandCtrlArray[count]!!.burstMode` in one. It starts a burst when the head entry's mode is 1 and its `flag` is not 1. While scanning later entries, it stops the walk when an entry's mode is 0. When the head's `counter` reaches 150 and `retry_counter` is still below 5, it drops the head and continues if the mode is 7. The control-entry class probably now exposes this field as `BurstMode`, so these reads have to follow the new name or the file will not build.

I am renaming the references rather than adding an alias property on the class. The name should live in one place, and the meaning of each mode value stays as it is. The comparisons against 1, 0 and 7 and the retry thresholds stay as they are. Other places that construct or read these entries probably need the same rename, and I still need to check them. A test should confirm that burst grouping and the timeout drop of mode-7 entries still behave as they did.